The file defining ComposeUtils does not compile: the lazy-list interval tracking code creates an unqualified ObjectRef, and that name does not resolve to a type anywhere. The file should build again, with the tracked interval still held the same way as before.

In the scroll-position branch, the code computes startIndex from holder.state.scrollPosition.indexState, clamped with Math.max to at least 0. It then builds an ObjectRef to hold the one-item interval [startIndex, startIndex], which is registered with the tracker so the scope given to block can read the current interval. The file already imports Function0, Function1 and Intrinsics from kotlin.jvm.internal and kotlin.jvm.functions. However, ObjectRef is not a top-level class. It is the nested Kotlin holder kotlin.jvm.internal.Ref.ObjectRef, so the bare name does not resolve.

I will import kotlin.jvm.internal.Ref and write Ref.ObjectRef for both the declared type and the constructor. I prefer that to importing the nested class directly because the outer name makes it obvious which holder is meant. The behavior stays the same, since the element field is used the same way. I should still search the rest of the file for other bare ObjectRef, IntRef or BooleanRef uses. A compile check is the real test, and beyond that a test could confirm that block sees the [startIndex, startIndex] interval.